In the order list, the "yesterday" quick filter returns orders up to now rather than only yesterday's. Also, after a custom end date is chosen, the list reloads from whatever page the user had scrolled to, not from the beginning. Both should show the correct range starting at the first page.

In the quick-range switch, case 6 ("昨天", yesterday) moves startDate back one day and assigns it to calStartDate, but calEndDate is left as it was. The range therefore runs from yesterday to the current end, which probably includes today's orders. The fix is to move calEndDate back one day as well. That keeps it consistent with how startDate is shifted, and I don't need to rebuild the date. I should check how calEndDate is initialised before the switch so the shift lands on the end of yesterday and does not pile up across repeated taps. If it is reused rather than reset each time, the offset would stack.

In showNextTime, the callback sets calEndDate and calls setDate while currentPage keeps whatever value paging left it at. So a new range can start fetching from page 2 or later. I reset currentPage to 1 before setDate and update the doc comment to match. A test should pin down that "yesterday" excludes today, and that a fresh range requests page 1.